Several test classes each write the login token and token type into the USER preferences by hand, and some also repeat the same password-login call. The duplication is easy to get out of step. Each test should instead use one shared way to keep a token from the common test base, so login setup is written once.

In OrdersTest the helper that sets up a user with some DC balance stores its token with two SPUtils.put calls, one for "token" and one for "tokenType" "Bearer", both into USER. TeacherTest, MainTest and RulesTest repeat the same pair. AccountTest and StudyTest also build the password-login JSON body themselves before storing the result. I'm moving these into AppTest: keepToken writes both keys into USER, and newUser, passwordLogin, logIn and newLoggedInUser cover the login flow through the endpoint.

For OrdersTest the user is made straight in the backend store and given a token through newToken. It does not log in through the API, so I only swap the two puts for keepToken(token, "Bearer") and leave the synchronized dcAvail setup alone. After that, SPUtils is no longer used in this file, so its import goes. Other classes such as MainTest still call SPUtils for userType and keep their import. The tests should behave exactly as before, with requests carrying the stored Bearer token.